Every place that queues GATT commands for the bike calls a static helper on GattCommandQueue whose name ends in an unclear "$default" suffix. The name does not say what it does, reads oddly next to the rest of the controller code, and makes command enqueueing harder to find and follow. Callers should reach the queue through a plainly named enqueue entry point instead. Nothing else should change: the same commands are queued in the same order with the same arguments, whether for status requests, alarm, lighting, lock, sound, OAD prepare, initial commands or the MTU request.

Right now every command path in BikeController loops over a list from bleCommandFactory (statusRequestCommands, alarmModeCommands, lightingCommands, lockModeCommands, soundCommands, initialCommands) or from updater.commandFactory (oadPrepareCommands). Each command goes to GattCommandQueue.enqueue$default along with the queue manager, a 0, a boolean and a trailing int. Most calls pass false and 6. sendSoundCommands is the one exception and passes true and 2. The meaning of the suffix and of that trailing int is unclear. The int probably marks which of the preceding arguments take their default values.

The fix I want is a call-site rename to a helper named plainly enqueue. I will keep every argument exactly as it is. The alternative the code suggests is to drop the 0, the boolean and the int and rely on defaults. That would make the sound path's true and 2 easy to get wrong, and it would quietly change the command behaviour. A pure rename means the call sites keep their current meaning, as long as the renamed helper on GattCommandQueue keeps the same signature and body. I still need to check that class to be sure nothing else calls the old name.

The call sites sit in more than one file. BikeGattCallback queues an MtuRequestCommand through the same helper when bikeProfile.isAlarmEnabled() is true, so it moves over too. Other callers may exist elsewhere, so I will search the whole project for the old name. Any leftover reference would stop the build.

The comment in the status request path promises that commands are queued in list order and that an empty list queues nothing. A test should pin that down for one setter and for queueInitialCommands. It should also check that sendSoundCommands still passes true and 2 while the others pass false and 6. For the OAD prepare branch, the test should check that updater.preparing is set to true and that only the prepare commands are queued, with no upload started.